The magic list fragment no longer compiles against the reworked HomePresenter: it still wires itself in and triggers its search through the presenter's old method names. It should bind and load through the current presenter API. It also needs to be subclassable, so specialised variants can reuse it.

Right now MagicItemFragment is a final class. In initPresenter it registers itself with setMagicViewRef(this), and in lazyLoadData it calls searchMagic with the page and a decoded string. HomePresenter's API is being renamed to a with…View / load… style. LandingItemFragment is also being switched to bind through withLandingItemView, and a loadLandingList loader is being added alongside it. So this fragment has to follow: bind through withMagicView and fetch through loadMagicResults, keeping the same page and query arguments. I'll make the class open, matching LandingItemFragment, so variants can extend it instead of copying it.

The magic-related methods on HomePresenter still need a look. I need to confirm withMagicView and loadMagicResults exist with matching signatures and still feed the MagicListView callbacks. I also need to check for other callers of the old names. A test should check two things: initPresenter makes the fragment the presenter's magic view, and lazyLoadData requests the current page.